The protocol and settings screens are hard to read and risky to edit because their view bindings expose fields named with single letters (a, b, c and so on). Nothing in the name says which row, icon, label or description a field holds, so the selection-highlight code and click wiring can't be checked by reading them. The visibility call also uses raw numbers 8 and 0. I want every binding field named for the view it represents and the visibility values written as named constants. Runtime behaviour must not change.

Today `refreshSelectedProtocol` clears fifteen views and then selects three of them for whichever protocol string `ServerManager` reports. The match is exact: "AUTO", "IKEv2", "UDP", "TCP" or "NUT". Any other value returns with nothing selected. `onViewCreated` attaches `ProtocolClickListener` indices 0 to 5 to the back button and five rows. It shows the NUT row only when `AdRegionConfig.getCountry2()` is exactly "RU". Every view is reached as `binding.b`, `binding.m`, `binding.q` and so on, and `SettingsFragment` does the same with `SettingsBinding`. The only way to see that `d` is the TCP icon while `i` is the UDP row is to trace the constructor against the layout. A comment in `SettingsFragment` even has to warn that index 2 goes on field `e`.

The fix is to rename the fields in `ProtocolBinding` and `SettingsBinding` after the layout ids. That gives `backBtn`, `btnAuto`, `btnAutoIcon`, `btnAutoText`, `btnAutoDesc` and the same pattern for IKEv2, UDP, TCP and NUT. On the settings side it gives `backButton`, `aboutButton`, `feedbackButton`, `rateButton`, `appRouteButton`, `protocolButton`, `appRouteNote` and `shareButton`. Then I update every use site. I considered leaving the fields alone and adding comments beside each use, but comments drift and the short names would still leak into every new caller. Renaming at the source fixes every caller at once, and the compiler flags any use I miss.

The order of the constructor parameters must not change. Whatever builds these bindings passes views by position, and I haven't checked that code yet. So I rename each parameter in place and keep its type and position. The order is uneven. The icons run auto, IKEv2, TCP, UDP, NUT (`d` is TCP, `e` is UDP). The row containers run auto, IKEv2, UDP, TCP, NUT. Each text pair is label then description (`l` text, `m` desc). If I assumed a uniform pattern, the UDP and TCP icons would be swapped, and so would each text/description pair. I have to map each name from its old use in the fragment: `e`, `s` and `r` are what the "UDP" branch selects, and `g` carries listener index 1.

In `onViewCreated` I replace the bare 8 and 0 with `View.GONE` and `View.VISIBLE`, keeping the same condition. The NUT row stays hidden for anything other than exactly "RU", including null, and its listener is still attached while hidden. In `SettingsFragment` the `(AppCompatTextView)` casts on the protocol and share fields go away, because those fields are already declared as that type. The comment about index 2 should name `appRouteButton` instead of `e`. Each listener index stays with the same view it has now.

Other code may reach these binding fields too. Anything else that calls the `ProtocolBinding` or `SettingsBinding` fields still needs a search. A missed reference fails to compile rather than misbehaving, which makes the sweep low-risk. I'll also update the class Javadoc to say how the fields are named.

A test should confirm that behaviour is unchanged. For each of the five protocol strings, exactly that protocol's icon, text and description end up selected and all the others are cleared. A lower-case "udp" should select nothing. The NUT row should be visible only for "RU" and gone for other values or null. Clicking each row should fire the same listener index as before. In settings, the same check applies: each row should keep its current index, with `appRouteButton` on 2 and `feedbackButton` on 6.